UpsellInput types every field except productCode with an unclear `i0` type that defaults to `f0.b`. Callers cannot tell what a field accepts or supply values with proper types. The input should expose clear, typed optional fields, matching the rest of the GraphQL model, so upsell requests can be built without guesswork.

At present UpsellInput imports `f0` and `i0` from the Apollo api package and uses `i0` for storeId, cartId, selectedBase, sizeCode, selectedOptions and virtualDealCode, each defaulting to `f0.b`. These names are unclear. The type carries no element type, so a caller can't tell that selectedOptions holds a list of SelectedOptionsBuilderInput or that the others are strings. ProductBuilderInput has the same problem and is being moved to Apollo's `Optional` in the same effort. The new query and mutation classes already use `Optional<T?> = Optional.Absent`, so I'm matching that pattern here rather than inventing a wrapper.

I'm typing storeId, cartId, selectedBase, sizeCode and virtualDealCode as `Optional<String?>`, and selectedOptions as `Optional<List<SelectedOptionsBuilderInput?>?>`. Nullable inner types keep the difference between an absent field and an explicit null. productCode stays a required String with no default. The KDoc should now name Optional.Absent. Any variables adapter that serializes UpsellInput probably needs checking against these types. A test should confirm that a bare UpsellInput(productCode = …) leaves every other field Absent, and that Optional.Present(null) is kept apart from Absent.